The element domain model for Otobid transform auctions names its boolean flags with an "is" prefix (isMultiSelect, isRequired, isVisible and so on). The remote model and similar element models, such as the Paris Element, use plain names like multiSelect, required and visible. The remote model also exposes its visibility flag as isVisible. The names should match across the layers so the mapping reads one-to-one and callers stop translating names in their heads. The mapping behaviour must stay exactly the same.

Today the mapper builds OtobidTransformAuctionElementDomainModel from the remote model field by field. Every nullable Boolean is turned into a plain Boolean with == true, so null and false both give false and only an explicit true gives true. Seven flags are renamed on the way across: multiSelect becomes isMultiSelect, and triggersRefresh, filtered, readOnly, required, showOtherOption and summaryAttribute get the same prefix. The remote isVisible becomes the domain isVisible. That prefix is the only difference between the two sides, and it is the odd one out next to models like Element, which use multiSelect, required and visible.

I am renaming the domain constructor parameters to the plain names and reading the remote flag as visible. The == true conversions stay as they are, so the null and false handling does not change. The enum and unit enum lists still go through OtobidTransformAuctionEnumValueDomainMapper with a safe call, so null lists stay null. map loses its override modifier. That probably means the supertype named on the object's header line no longer declares this signature, and I need to check that the header and its imports agree. The domain model, the remote model and every reader of the old is-names need the same rename. For the remote model I need to check how isVisible becomes visible keeps reading the same JSON key, whether through the key itself or an explicit serial name. Otherwise visibility would silently default to false.

A test should map a remote element with each flag set to null, false and true, and expect false, false and true for each. It should check that visible comes from the remote visible field. It should also check that a null enumValues or unitEnumValues list stays null.